When the search field is disabled, its label renders at full strength, so it looks the same as an enabled field's label. The disabled label should be dimmed by the design spec's disabled-label opacity, so users can see the field is inactive and it matches the other disabled parts.

In SearchFieldLambda every label color comes straight from ThemeColors.resolve. The disabled label uses LightColorSchemeDefaults.disabledLabelColor and nothing else, so it gets no transparency. The defaults object probably already has a matching disabledLabelOpacity token, and the label ignores it. I'll wrap the resolved color in BaseColors.withAlpha, passing disabledLabelOpacity first and the resolved color second. That keeps the theme lookup through the composer and layers the alpha on top. The other option is to bake the alpha into the color token. That would break the split between color and opacity that the defaults seem to follow, and I suspect other disabled colors are built the same way.

I still need to check two things. First, that withAlpha takes its arguments in that order. Second, whether it replaces the color's alpha or multiplies it, since that decides the result if the theme color is already translucent. The other label states should stay as they are. A test should assert that the disabled label color equals the theme color at disabledLabelOpacity, and that the focused, unfocused and error labels are unchanged.